On the add-bank screen, after I pick an account from the dropdown, the account shows in the nickname field. When that field loses focus, for example when a keyboard's arrow keys move to the add button, the value is wiped. The picked account should stay in the field.

NicknameFocusListener handles focus changes on the addbankNickname field. In the lose-focus branch it restores the EdittextFloatingLabels default state, clears focus, and then calls ViewUtils.setInputBoxText with an empty string. That last call erases whatever is in the field, including the account number that comes back from AddBankSearch. Moving focus away is enough to lose the selection. The fix is to drop the clearing call so that losing focus only resets the visual state. With that gone, the ViewUtils import is unused and goes too. I should still check whether anything relied on the field being blanked, such as validation or the add flow.

A Robolectric test should pick "001122334455" via AddBankSearch and feed the result back. It should focus the nickname input, move focus to addbankButton, and assert the text is still "001122334455".